The legacy plugin base class is now generic over the response type it handles, but the trade order repository and the callback interfaces it implements still name it as a raw, untyped class. That no longer compiles, so the order placing, cancelling, pending-order, trade-info and unified sell paths are blocked. The repository should accept any typed plugin callback and keep forwarding it unchanged to the request executor. Every endpoint, argument and request path (fetchModel or fetchData) must stay exactly as it is. The goal is only to restore compilation and type agreement, with no change in behaviour.

TradeOrderRepository implements OrderCallback. Each override, from onOrderPlaced and onOrderCancelled through setLoading, onWarning and onInfo, takes a LegacyPluginBase callback. It builds a lambda that receives the token and calls an apiService method, then hands that lambda and the callback to requestExecutor. Most methods go through fetchModel. The unified sell goes through fetchData and also passes platform and deviceId. The repository never reads the callback or calls into it. It only passes it along.

LegacyPluginBase now takes a type parameter for the response payload. Subclasses such as ChartSubmitCallback and BiometricTokenCallback declare the type they expect, Void and LoginState? respectively. The raw name is no longer valid Kotlin. OrderCallback, MarketResponseListener, MarketDataListener and ResultListener are moving to LegacyPluginBase<*>, so every implementer has to match those signatures exactly or it stops overriding them.

A star projection is the right choice here. The repository cannot name a single payload type, because each method reaches a different endpoint with its own response. I could make each override generic in T, but an override cannot add type parameters the interface does not declare, and a generic interface would push the type out to every caller for no gain. I am not picking a concrete type such as Any either, since a LegacyPluginBase<LoginState?> would then fail to match because of invariance. LegacyPluginBase<*> accepts any typed callback. That fits a method that only forwards the callback.

The thing I still need to check is whether requestExecutor.fetchModel and fetchData accept a star-projected callback. If they are generic and tie the lambda's return type to the callback's T, passing LegacyPluginBase<*> may not type-check. The signatures on ServiceCaller and the other request helpers probably use the star projection too, since BiometricAuthRepository and RemoteDataSource pass nullable LegacyPluginBase<*>? into fetchModel. I will confirm this against the executor used here. Some OrderCallback parameter names differ from those in the repository, for example orderId in the interface and pair in onOrderPlaced. That only causes a warning and I am leaving it alone. The setLoading mapping stays as it is: a false market flag still sends null rather than "false". The hard-coded "0" argument in the sell-with-coin calls also stays.

Mostly the compiler is the test, and the whole module has to build with every OrderCallback implementer in agreement. Beyond that, a test should check that each repository method forwards the exact same callback instance to the executor. It should also check that the unified buy and sell still go through fetchData while the others use fetchModel. For the typed subclasses, a test should confirm that ChartSubmitCallback still reports false from onEventData even when the response is null. It should also confirm that BiometricTokenCallback still passes the response from onEventReady to handleResponse with the "biometric" tag.